The stub server writes its successful responses by hand in three places: static JPG/PNG pictures, HTML pages, and the generated PNG image. Each copy sets the Content-Type, sends a 200 status with the body length, and writes the body, with small differences between them. I want all 200 replies to go through one shared path so they behave the same, without changing what clients receive.

Today each branch repeats the same three steps. For a `static/` path matching jpg or png, it picks `image/png` or `image/jpeg` from the file ending and writes the bytes from `picture(path)`. For a page, it encodes the HTML as UTF-8 and sends it as `text/html; charset=utf-8`. The image generator renders into a `ByteArrayOutputStream`, sends `png.size()` as the length, copies the buffer with `writeTo`, and then closes the response stream itself. The other two branches do not close it; they just return. I'll add one private static helper that takes the exchange, a content type and a byte array, and have all three sites call it. A byte array is the natural common shape, since two callers already have one. The generator can pass `png.toByteArray()`, and the extra copy doesn't matter in a stub.

The one real behaviour difference is the explicit `out.close()` in the image path, which goes away. Before dropping it I need to confirm that whatever wraps these handlers closes the exchange for the picture and page branches. That is probably a close in the calling code. If it does, the generated image is covered the same way; if not, the helper has to close the stream. The status code, the content types, and the use of the body's byte length stay as they are. A test should request a static jpg, a static png, an HTML page and a generated image, and check for each that the status is 200, the Content-Type is right, and the full body arrives and the response completes.